The article bottom sheet crashes if the user closes it, or the screen goes away, before the article request finishes. The same crash can happen when the embedded page reports its height after the sheet has been closed. The response, failure and resize handlers all assume the sheet's view and activity still exist, and they throw when they are gone. Closing the sheet should be safe at any moment. A late answer should be ignored, and a request still in flight should not keep running for a sheet nobody can see anymore.

Right now the sheet enqueues GetDDFArticle and discards the Call. onResponse goes on to read views through requireView(). onFailure calls dismiss() no matter what. The resize bridge method is invoked from the WebView's JavaScript and uses requireActivity() and requireView(). Inside the posted Runnable it also reads resources, which needs the fragment to be attached. A Retrofit callback or a JS resize that arrives after the sheet is dismissed therefore hits an IllegalStateException. Nothing cancels the network request either, so it keeps running and its callback keeps the fragment alive.

I will keep a reference to the Call in a field and cancel it in onDestroy. That gives the request a clear owner, which guarding each callback alone would not. Cancelling is not enough on its own, because the sheet's view is destroyed before onDestroy runs, so a response can still arrive in between. So onResponse should return early when view is null. Cancelling makes Retrofit deliver onFailure, and calling dismiss() on an already-destroyed fragment is wrong. onFailure should only dismiss when the call was not cancelled and the fragment is still added. A real network failure while the sheet is open should still close it, as it does today.

For resize I will switch to activity?.runOnUiThread and view?.findViewById, returning from the Runnable when the view is gone. I will take the display metrics from the WebView's own resources rather than the fragment's, because the fragment might be detached by the time the Runnable runs. A test should dismiss the sheet before a stubbed response or failure arrives and check that nothing throws and dismiss isn't called again. It should also call resize after the view is destroyed. A failure while the sheet is visible should still dismiss it.